The travel-form list beans treat the form id and employee id as strings, but the server sends them as numbers. Reimbursements for approved forms, and the 报销管理 list filtered by 审核中/已完成, should load and open reliably with numeric ids.

BusTravelListInfoBean declares id and empId as String. Its getters and setters pass them through as strings. GetTravalListBean's inner item has the same two fields typed the same way. The backend probably returns these as JSON numbers, so the parsed values either fail or carry the wrong type when passed on to reimbursement screens. I am making id and empId int in both beans, getters included and BusTravelListInfoBean's setters too, so they match the wire format and the other numeric fields such as status and viewStatusId. Converting at each call site would also work, but it scatters the fix.

Any caller that concatenates, compares with equals, or puts these into intents as strings needs a look, because the return type changes to int. One edge case: a missing id now reads as 0 instead of null. For tests, the test that reimburses an approved form and opens its reimbursement should still find 张伟. A new test should submit a reimbursement and check that it shows under 审核中, not under 已完成, and that it opens with its traveller.